Screen states in the maze game are identified by bare integers: 2 for the main menu, 3 for play, 5 and 7 for copies of the play handler, 11 for ads, 12 for the level list and 13 for help. These numbers are scattered through the activity, the game handler and the tests. A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. I want every place that registers, copies, sets or checks a screen status to use meaningful names instead of magic numbers, with the same numeric values and the same behaviour.

Right now MazeActivity registers its handlers with literal ids. 2 goes with mainMenuHandler, 3 with gameHandler, 12 with levelListHandler, 13 with helpHandler and 11 with adsHandler. It then copies handler 3 into 5 and 7. Each screen method (the main menu, level list, play, help and ads launchers) calls gameObject.setStatus with one of these literals. MazeGameHandler has the same problem. It sets status 5 when checkEOG succeeds, advances time only under case 3 in its run switch, and draws next, the shadow and "COMPLETED!" when isStatus(5). Apart from a comment in the handler about statuses 5 and 3, the only documentation is the comment listing the ids. Nothing ties the 5 in the handler to the copy target in the activity.

These statuses belong to the GameUI status machine, so I'll put named constants on GameUI rather than make a maze-local enum. STATUS_MAIN_MENU, STATUS_PLAYING, STATUS_END_LEVEL, STATUS_GAME_OVER, STATUS_ADS, STATUS_LEVEL_LIST and STATUS_HELP fit. The values must stay the same ints, because registerGameHandler, copyGameHandler, setStatus, getStatus and isStatus all take or return int. An enum would force API changes across the engine and break the switch in MazeGameHandler. That switch needs compile-time constants anyway, so these must be static final int fields. I'm reading 5 as the end-of-level state, since the handler sets it on completion. I'm reading 7 as game over, though this game's own code never sets it, so that name should be checked against how the engine uses it.

Order matters. The copies of STATUS_PLAYING must still come after the registration of the playing handler, and I'll keep the comment that says so. The existing id comment can stay as a value map or be trimmed. The comment in MazeGameHandler about status 5 stopping the timer should probably be reworded to match the new names. MazeGameHandler needs an import of GameUI. Other engine or game code may still compare statuses against literals, and that still needs a look.

The tests in ScreensTest, PlayTest and LandscapeMenuTest assert raw numbers from game.ui.getStatus(). They should assert the named constants instead. That way they pin down that each button and back action lands on the intended screen, for example end of level after completing a maze and the level list after backing out of a level started from it. Because the values are unchanged, the existing flows should pass as they are. That is the real check that this is a pure rename.